The video call fragment's member injector still writes to old per-fragment field names: a child injector, a clock, and a separate repository field. These no longer match the shared call-fragment fields that the other fragment injectors are moving to. The video call fragment should receive the same set of dependencies under the same names as its sibling call fragments, so that the common call code finds them populated.

Today the injector casts to VideoCallFragment and hands it the Android injector. It then sets childFragmentInjector from the module and fills service, connectivity, monitor and clock from ServiceFactory and the component providers. It sets dataRepository and callHelper, routes the view-model factory and data source through CallViewHelper, and finally sets repository with a second dataRepository() call. The sibling injectors for JoinMeeting, ConferenceVideoCall, Favorites, CallRecordDetail, Voicemail and ConferenceCall are converging on one vocabulary: preferences, sipCommand, callService, accountManager, dataRepository, callHelper, factory and nfonConnectionManager. This fragment probably shares a base with them, so its old names would leave those shared fields unset.

I keep the same providers and remap them. The service goes to sipCommand, connectivityProvider to callService, and monitorProvider to accountManager. I drop the direct childFragmentInjector, clock and repository writes. I add factory and nfonConnectionManager, read from viewModelFactory and dataSourceProvider. I keep the CallViewHelper calls rather than folding them in, because the ConferenceVideoCall injector takes the same approach. One caveat is that each get() may return a different instance unless those providers are scoped. A test should inject a VideoCallFragment and assert that every renamed field is non-null, and should check whether factory matches what CallViewHelper received. I still need to check the fragment class for any remaining reads of the dropped fields.